The home screen's "New lesson" announcement dialog is tested only for its title and message text. Nothing checks that its "[ Close ]" button keeps the theme's button styling, with a real touch height and padding. Without that check, a styling regression could ship unnoticed and leave the button cramped and hard to tap.

The test helper `shows` walks a view tree and returns a boolean when some TextView's text matches. That is enough to confirm that "New lesson" and "Barre chords are here" appear in the CFAlertDialog's decor view. It cannot hand back the matching view, so I can't inspect the Close button's properties. I'll add a `find` that returns the matching TextView, or null, using the same depth-first walk. `shows` then becomes a one-line null check, so the existing callers stay as they are and there is only one traversal to maintain.

In the dialog test I'll look up "[ Close ]" and assert `getMinHeight() > 0` and `getPaddingLeft() > 0`. A button that lost the theme's style would probably fall back to zero for both. I'm keeping to lower bounds instead of exact pixel values, because those depend on density and theme. If the label were missing, `find` would return null and the test would fail with an exception. That is acceptable, but it means the label text has to match exactly.